The `onRefresh` handler in the registration center screen is hard to read because its local names don't say what they hold. The callback's integer parameter is called `requestCode`, but it is really the task identifier that the switch matches against `Task.*` constants. The parsing loops reuse names copied from unrelated screens, such as `scoreString` and `homeEvent`, and one variable is the misspelled, capitalised `DivisionSelectiont`. I want these names to describe the data they hold, such as a group, a division or a type selection. Behaviour must stay exactly the same. The point is to make the code easier to maintain and to stop misleading the next person who reads it.

Today `RegistrationCenterActivity.onRefresh(int requestCode, Object... objs)` passes the integer up to `super.onRefresh` and switches on it against constants such as `Task.EntryCompetitionProjectGroup`. The name `requestCode` suggests an Android activity-result code, which this value is not. It identifies which task finished. Inside several cases the code takes `objs[0]` as a code string, then walks a `JSONArray` built from the response data. For each element it turns the JSON into a model with gson and fills a `ChoiceBean.ServiceForm` with a display name and an id before adding it to `regist`.

The problem is purely one of naming. Every loop calls the raw element `scoreString`, although nothing here is a score. The group loop and the type loop both call the parsed object `homeEvent`, though one holds a `RegistrationCategory` and the other a `TypeSelection`. The two division loops use `DivisionSelectiont`. That name looks like a typo, and because it starts with a capital letter it reads like a type at the call sites (`DivisionSelectiont.getCommittee_id()`). The names were most likely copied between screens. Whatever their source, they make a reader stop and check what each value really is.

I will rename the switch parameter to `taskId` and use it the same way in the `super` call and in the `switch`. The raw JSON element becomes `rowJson` in every loop, because that is what it is: the JSON text of one array row. The parsed objects get names that match their type and role. The `RegistrationCategory` becomes `group`, since the code reads `getGroup()` from it. The `DivisionSelection` in both division cases becomes `division`, and the `TypeSelection` becomes `typeSelection`. I am choosing local renames over pulling the repeated parse-and-fill pattern into a helper. The loops differ in small ways: the division loops skip rows whose `getCommittee_id()` is null, and only one of them also adds to `committee_ids`. A shared helper would have to encode those differences, and it would turn a risk-free rename into a change in structure. That can wait for its own change.

Correctness hinges on not changing behaviour. Every getter call, the null check on `getCommittee_id()`, the order in which items are added to `regist` and `committee_ids`, and the `JSONException` handling must stay as they are. Only identifiers change. Overriding is the one thing to check. Renaming a parameter does not change the method signature, so `onRefresh(int, Object...)` still overrides the one in `BaseActivity`. I also need to confirm that none of the new local names shadows a field of the activity. `group`, `division` and `typeSelection` could plausibly clash with fields, so I'll look at the class's fields. Even if one exists, the local is only read within the loop, so the meaning holds, but I'd still rather avoid the confusion.

The same cleanup makes sense in the neighbouring screens that share these patterns, so I'll apply it there too. `ServiceProviderActivity.onRefresh` has its `flag` parameter renamed to `taskId`. `OrganizingCommitteeApplyActivity` has a `homeEvent` that becomes `committee`. `ProjectDetailsActivity` has one-letter `d` and `t` names that become `division`/`option` and `video`/`images`. `ReleaseActivity` has `aa` and `selection1`, which become `image` and `noneOption`. Each of those is also a local rename with no change in behaviour.

Since only names change, a test does not need to target the renames. Still, each `onRefresh` branch should keep being pinned by a check. When a JSON array is delivered for a given task id, `regist` should end up with the same `ServiceForm` name and value pairs in the same order. In the division cases, rows with a null committee id should still be skipped, and in the case that fills `committee_ids` it should grow alongside `regist`. A successful compile, plus running the registration flow once, should confirm that nothing else moved.